The card presenter interface's createCard and changeCard parameter names and order don't match what the implementation and interactor actually take. Seven String arguments let a caller pass values in the wrong slots without any compile error. Callers need one ordering they can trust, identical for both methods apart from the leading id.

Right now the interface declares createCard and changeCard as card number, user name, phone, begin time, end time, type and remark. The implementation reads its seven Strings quite differently. createCard treats them as number, start, end, name, phone, remark and houseName. changeCard has no remark at all and ends with a code. Because every parameter is a String, these mismatches compile cleanly, and a caller following the interface names would hand the interactor scrambled values.

I'm fixing the order as id, user name, user phone, card number, start time, end time, remark. createCard leads with a serial id and changeCard with a password id, and the doc comment says so. Type and houseName drop out. A parameter object would catch swaps better, but I'm keeping plain Strings to limit the scope.

The implementation, the interactor it forwards to, and every caller probably all need updating to the new order. I'm also reordering the password presenter, but there changePassword takes the password and type right after the id, in an order unlike savePassword's. A test should pass distinct values and check each one reaches the interactor in the same position.